The call settings class has accessors whose names hide what they store. The user's credit balance is read and written through a method called "block count". The daily sign-in reward table is called "sgn codes". The pending restore credit and the last video credit are "rrcit" and "rvcit". The string getter is named getString2. Some parameters are named "uuu" and "spp". Anyone working on credits, check-in or rewarded video has to reverse-engineer these names. The accessors and parameters should be renamed for what they hold, and every caller updated. Already stored preference values must keep loading after an upgrade.

CallSettings wraps SharedPreferences through prefs and editor. Its naming is hard to follow. setBlockCount and getBlockCount store the user's credit balance under "blc". AccountManager feeds them the server's "balance" field in several places: login, registration, credit responses and the today-balance handling. setInviteBlockCount holds the invite balance under "itblc". getSgnCodes returns the per-day sign-in rewards. CheckinState requires exactly seven entries in that array, and DailyCheckinActivity falls back to 100 per day when it is short. getRrcit is the pending restore credit that ScoreFragment sets when adding a rewarded credit fails, and clears on a successful restore. setRvcit records the "video_credit" from the server. getString2 is just prefs.getString with a default, and the doc comment on getSipIp says exactly that.

The fix is a rename. The balance accessors become setBalance/getBalance and setInviteBalance/getInviteBalance. The sign-in table becomes setSignCredits/getSignCredits, and the two credit ints become setRestoreCredit/getRestoreCredit and setVideoCredit/getVideoCredit. getString2 becomes getString, and the parameters uuu and spp become user and password. The "Block count" section comments change to match, as does the doc comment on getSipIp that mentions getString2.

The preference keys stay exactly as they are: "blc", "itblc", "sgncs", "rrcit", "rvcit", "suu" and "spd". Renaming the keys too would orphan values already saved on users' devices. The balance would read as 0 and a pending restore credit would be silently dropped. A key migration could avoid that, but it is more work and more risk than the readability goal justifies. I also considered keeping the old method names as deprecated aliases. The callers that need updating are AccountManager, ScoreFragment, CheckinState, DailyCheckinActivity and AccountManagerTest. Updating them directly is cleaner than carrying two names for each accessor.

Every other call to getString2 has to move as well. Inside CallSettings that means getSipIp, getRecommendReserved, getCountryName, getInviteSource and getPhoneCountry. The defaults must stay untouched: getInviteSource still defaults to "0", getPhoneCountry still falls back to getCountryName(), and getCountryName still resolves its default from resources through CallIndiaApplication.getAppContext(). I still need to check whether CallSettings already has another getString method. If one exists with different parameters, the overload is fine; if it has the same signature, the rename collides. Any code outside these files that still uses the old names needs a search too. The compiler will catch those.

For tests, the existing AccountManagerTest case just switches to setBalance(0) before loadSettings and requestCredit, and its expectations stay the same. The behaviour worth pinning down is persistence across the rename. A value written under "blc" through the raw preferences should come back from getBalance, and the same holds for "rrcit" through getRestoreCredit and "sgncs" through getSignCredits. That proves existing installs keep their balances, pending restore credit and check-in table.